The click dispatcher for L1 list items and answer-grid items forwards to helpers that don't exist. It casts to TestListActivity$2 and calls QuizAnswerActivity.onAnswerGridItemClick, so the project doesn't compile. Tapping an L1 item or an answer-grid cell should reach the real handlers in TestListActivity and QuizAnswerActivity.

Right now ItemClickDispatcher handles both kinds of click. For L1 clicks, onItemClicked casts target to TestListActivity$2 and calls a static onL1ItemClicked on it. For grid clicks, onItemClick calls QuizAnswerActivity.onAnswerGridItemClick. Neither method matches what the activities actually offer. QuizAnswerActivity's grid handler is onGridItemClicked(QuizAnswerActivity, AnswerGridItemModal), and it is becoming package-visible so the dispatcher can call it. For L1 the natural target is the activity itself, calling setUpL2List(str, i). The sibling ListRefreshDispatcher is moving the same way for L2 clicks, to setUpL3List on TestListActivity.

I could add static forwarding wrappers to each activity, but the related dispatchers are already calling instance methods directly. Following that keeps everything consistent. The textView argument is no longer used, which is probably fine, but setUpL2List needs a check that it doesn't depend on it. The comment about the target type also has to say TestListActivity. A test should check that an L1 click on a TestListActivity target builds the L2 list for that string and index, and that a grid click reaches onGridItemClicked.